The suspend lambdas in this screen-result code, ResultDeliveryLambda among them, are typed against a Continuation and a Unit from app-local packages instead of the standard Kotlin coroutine types. The coroutine machinery they plug into works with kotlin.coroutines.Continuation and passes results as plain Object values. Because of this mismatch, these handlers do not line up cleanly with the runtime they run under. They should refer to the standard Kotlin Continuation and Unit, consistently across every lambda of this kind. Their behaviour must stay exactly the same: deliver the result and return Unit.

Today ResultDeliveryLambda imports Continuation from app.coroutine6 and Unit from app.core. In invoke, every case of the caseIndex switch, plus the default, does the same thing. It casts the incoming continuation to that Continuation and calls create with the string argument. It then stores Unit.INSTANCE in a local declared as Unit, hands that local to invokeSuspend, and returns it. invokeSuspend starts the same way. It reads caseIndex, resultKey, owner and the PreferencesActionDispatcher, and holds Unit.INSTANCE in a Unit-typed local that the branches use as their result.

The problem is the type identity. The coroutine side, create and the SuspendLambda base, probably expects kotlin.coroutines.Continuation. Other lambdas in the project already import kotlin.coroutines.intrinsics.CoroutineSingletons, so the runtime is Kotlin's own. A cast to an app-local Continuation type is therefore at best a mismatch with create's parameter and at worst a cast that fails at runtime. The same goes for Unit. Callers of a suspend lambda compare against kotlin.Unit, so a result that is some other class's INSTANCE is not the Unit they expect. I want the imports to name kotlin.coroutines.Continuation and kotlin.Unit.

The Unit-typed locals also need changing. I am declaring them as Object instead of keeping them as Unit. They only ever flow into invokeSuspend(Object) and out through methods that return Object, so the narrower static type buys nothing. With Object, the local no longer depends on which Unit class the file happens to import. That matters because the same locals appear in many sibling lambdas. Some of those already switch to kotlin.Unit. Others, for now, still import a Unit from ng, core or app.lang. Applying one uniform rule is simpler than chasing each import before the locals can compile. The alternative I considered was to keep the Unit type and fix every import in the same step. That would tie this file to a project-wide rename I cannot verify all at once.

Edge cases are limited, because behaviour must not move. Every case in invoke still calls invokeSuspend, discards its return value and returns the Unit instance. The COROUTINE_SUSPENDED handling elsewhere in invokeSuspend is untouched. The default branch must behave the same as the numbered cases. I also need to check that nothing later in invokeSuspend relies on the local being statically typed Unit, such as passing it to a method that takes Unit. If something does, widening it to Object breaks compilation there. I still need to look at the full method body for that.

The same adjustment is needed in every sibling suspend lambda: ErrorHandlerContinuation, MainSideEffectHandler, CombinedSuspendLambda, SideEffectCollector, ErrorDialogHandler, SideEffectHandler, SuspendPointerInputHandler, FloatValueAnimationEffect, ProfileEventHandler, NewsLoadResultHandler and others. In each, the Continuation import moves to kotlin.coroutines, the Unit locals become Object, and CoroutineContext moves too where it is imported. Any file that still imports a non-standard Unit should be reviewed later. I also need to check that app.coroutines.SuspendLambda's create and invokeSuspend signatures actually take the Kotlin Continuation. Otherwise the casts here just move the mismatch somewhere else.

A test should pin the observable contract. It should call invoke for each caseIndex value from 0 to 19 and for an out-of-range one that reaches the default branch. Each call should return exactly kotlin.Unit.INSTANCE and should not throw a ClassCastException when given a real Kotlin continuation. It should also check that the expected result delivery reaches the owner or the dispatcher for a representative case.